The third argument that arrives in every `RequestCallback.onResult` implementation has a different name at each call site: `errMsg` in some places, `tag`, `msg` or `version` in others. In the home "my car" view holder it is called `errMsg` in all four callbacks. That name suggests the argument holds an error message, and it probably does not. A reader could then show it to the user or branch on it. The argument should have one consistent, accurate name everywhere it is received. The requests should behave exactly as they do now.

This view holder makes four requests through `UserTransactionFunction`. Each passes an anonymous `RequestCallback`: one for `queryCarInfos`, one for `queryEntryRecord`, and two for `queryParkingInfo`, one from the car list and one from `onPagerClick`. Each `onResult` takes `(boolean isSuccess, Object obj, String errMsg)`, and two of them declare `obj` and the string as `final`. The bodies branch on `isSuccess` and cast `obj` to the expected list type. Across the app the same third slot is named freely: `errMsg` in the bill, VIP, banner and card screens, `tag` in the region and recharge screens, `msg` in the forgot-password flow, and `version` in feedback. The naming is inconsistent and, taken together, says the value is probably an identifier of the service call rather than an error text. So `errMsg` here misleads.

The fix is to rename the parameter to `serviceId` in all four callbacks and keep `final` where it is already present. Java does not tie a parameter name to the interface, so this is purely for readers. Documenting the meaning only in the interface would help less, because every reader of these callbacks meets the local name first. I should still check that the interface itself uses the same name. I also need to confirm that none of the four bodies reads the old name, for example to show a toast on failure. If one does, that reference has to follow the rename, or it should be looked at more closely if it was treating the value as a message. The same rename goes into every other implementer so the project agrees on one name.

Behaviour does not change, so a passing build is the main check. Any existing tests of these screens should pass without modification.